The injection factory for ExportStrategyFactory implements an interface and holds its four strategy providers through a type imported from ir.tapsell.plus, with the unclear name an1. That ties our own dependency-injection wiring to a third-party ad SDK's internal type, which makes the code hard to read and fragile if that library changes. The factory should instead be expressed in terms of the dependency-injection framework's own factory and provider types. The rest of the application's generated factories are being brought in line the same way, so this one should match them.

Today ExportStrategyFactory_Factory implements an1 from ir.tapsell.plus. It keeps four fields of that same type: providers for the mid-quality, high-quality, export-share and export-project strategies. The private constructor and the static create method also take four an1 arguments. According to the comment on the fields, get() reads each held object and hands the results to a new ExportStrategyFactory. Nothing about this construction logic is wrong. The only problem is that the contract it uses is an oddly named type from an advertising package rather than the injection framework. The other generated factories, such as GetArtsUseCase_Factory, DeleteArtUseCase_Factory and RemoteAboutUsRepository_Factory, share the same dependency.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor parameters and create parameters will use Provider. This matches what the sibling factories are switching to. Keeping a local alias or a wrapper around an1 is the obvious alternative, but it would preserve the coupling I'm trying to remove. The types stay raw, as in the sibling files, so get() can keep its existing casts and the construction logic stays the same. Field names, parameter order, the private constructor and the javadoc all stay as they are. That way anything calling create keeps passing four providers in the same order.

Callers need a look. Whatever component code calls ExportStrategyFactory_Factory.create now has to pass Provider instances and not an1. The strategy factories it wraps probably need the same conversion so their create results fit. Any remaining imports of ir.tapsell.plus.an1 across the project should be found and removed together. A test should build the factory with four stub providers and confirm that get() returns an ExportStrategyFactory. It should also check that each get() reads the providers again, so a later call reflects what they return at that time.